The red-packet (hongbao) banner starts a countdown ticker that keeps running after the user closes the banner, and also after the banner's view leaves the screen, for example when the hosting activity goes away. The ticker should stop in both cases so it does no pointless work and does not outlive its view.

Right now HongbaoBanner inflates its layout, adds it to the container, and subscribes a timer whose result is held in timerDisposable. Pressing iv_hongbao_cancel only sets rootLayout's tag to false and hides draggableRoot. The tick callback checks that tag and returns early, so after a close the subscription keeps firing for nothing, as the existing comment admits. Nothing disposes the timer when the view is torn down either, so the ticker and what it references probably outlive the screen.

I will dispose timerDisposable in the cancel branch, and also register a View.OnAttachStateChangeListener on the inflated view that disposes it in onViewDetachedFromWindow. Hooking detach means the banner stays tied to its own view and needs no outside lifecycle call. Both places need a null check, since the timer may never have been subscribed, and disposing twice is harmless. I will keep the tag check in the callback, because a tick may already be in flight, and I will update the comment to match. A test should close the banner, or detach its view, and assert that timerDisposable.isDisposed() is true.